The transfer confirmation bottom sheet is wired awkwardly. Its view model is built through a factory borrowed from the unrelated exchange-success screen. The Compose content is not wrapped in the app theme. The screen's composable takes the whole view model rather than state and callbacks. The dialog should get its view model from its own confirmation feature, render with the design-system theme, and pass the in-progress, dismiss and confirm actions to the UI explicitly.

Right now the fragment declares a private `viewModel` whose `factoryProducer` is a `SuccessOrderLazyGetter(20)` cast to a factory lambda. That pulls in a dependency from the exchange success package just to build this dialog's view model. It is opaque about which factory index 20 maps to, and it would break if that getter's table shifted. I'll point `factoryProducer` at a factory owned by `TransferConfirmationViewModel` itself, so the dialog depends only on its own feature. The view model also has to expose `brokerRepository`, `schedulersProvider` and `arguments`, because `TransferConfirmationCallback` reads them when the user submits the code.

`TransferConfirmationCallback` is Java and reaches into the fragment. To make that work, `viewModel` becomes internal, with `@get:JvmName("getViewModel")`, so the callback can call `fragment.getViewModel()` and not poke at the delegate. In `setContent` I wrap everything in `ZalsarixTheme`, so colours and typography match the rest of the design system. I pass `viewModel.state`, a `(Boolean) -> Unit` callback, a `{ dismiss() }` lambda and a `(String) -> Unit` callback, instead of handing the whole view model to `TransferConfirmationContent`. Both function callbacks are `TransferConfirmationCallback` instances, with mode 0 and mode 1, cast to their function types. Mode 0 toggles `setCancelable(!inProgress)` and the drag-expansion flag. Mode 1 starts the withdrawal with the entered code. Tests should check three things: the dialog can't be cancelled while a transfer is running, dismiss closes it, and a submitted code reaches the repository call. In that call the fee should go through only when it is above zero.